The start command can only pass intent extras as plain strings through -Dextras. Some screens read an extra as an enum constant. DataListActivity, for example, reads its type that way. A string extra doesn't reach those screens as the value they need, so they can't be started with a chosen type from the command line. I want a way to pass an enum constant as an extra through -Dextras, written with the enum's full class name and the constant name.

Right now StartProgram splits the extras property on commas, finds the first '=', and calls intent.putExtra(key, value) with the raw string whenever the key is non-empty. A screen that reads the extra back as a Serializable enum gets a String instead, which probably leaves it with no usable type. I'll add a prefix form, enum:full.EnumClass.NAME. Everything after the "enum:" prefix and up to the last dot is the class name, and the part after the last dot is the constant name. I load the class with Class.forName and resolve the constant with Enum.valueOf, then pass it through the Serializable putExtra. That needs a raw-typed cast with the unchecked warnings suppressed. Splitting on the last dot keeps package dots in the class name, but a nested enum would need a '$' binary name. Values without the prefix stay plain strings. An empty key still gets skipped, now through an early continue.

Bad input fails loudly. An unknown class throws ClassNotFoundException, a missing constant throws IllegalArgumentException, and no dot after the prefix makes the substring throw. The method will probably need to declare or handle ClassNotFoundException, and I still need to check that. The class comment should document the new form. A test should start DataListActivity with a type passed this way and confirm the extra arrives as the enum constant, not a string.